When the user is ready to scan in the instructions chat, the app needs to open the scan screen and tell it whether this is a screening scan. There is no shared way to launch the camera with that flag.

Right now CameraActivity only declares the abstract cameraParams() and presenter() and its CameraParams interface. It offers no way for another screen to open it. The instructions view model, once the camera permission is granted and the cooldown has started, calls openCamera(isScreening) on its view. The instructions activity therefore needs a single call that builds the intent and carries the flag. I add a small companion start(activity, isScreening) on CameraActivity, so the extra's name, "isScreening", is defined in one place next to the screen that consumes it, rather than each caller writing its own intent and key.

Whatever reads the flag on the camera side must use exactly that key. That still needs a look. The instructions activity's openCamera should delegate here. The test should pin down that tapping "I'm ready to scan" with the camera granted starts an activity whose component is CameraActivity, and that the cooldown is marked started.